Two problems show up in the parking flow. On the licence-plate entry screen, pressing delete does not remove the last typed character: it only moves the cursor back, so the character stays visible until another key overwrites it. Also, any new layout pass wipes everything typed so far. On the payment-success screen, recreating the activity, for example on rotation, pushes the exit deadline 15 minutes past the moment of recreation instead of keeping the one set by the payment. Delete should remove the character at once, typed text should survive relayout, and the deadline should survive recreation.

Right now `LicensePlateEntryView.delete()` clears the slot at `currentIndex`, which is the empty slot waiting for the next key, and then steps back. The previous character stays on screen until the next key replaces it. The view's measure pass also clears and rebuilds `itemList`, so a single `requestLayout` throws away the text and slot 7's enabled state. In `PaySuccessActivity.onCreate`, `parkOutTime` is set to now plus 15 minutes on every call. A configuration change therefore moves the exit deadline even though no new payment happened.

The fixes stay small. In `delete()`, I step back first only when the current slot is empty and not slot 0, then clear that slot. This removes the last typed character, and at slot 0 it stays put. In the measure pass I keep the rectangle rebuild, because sizes depend on the measured width, and copy each old item's `text` and `isEnable` into the new one. In `PaySuccessActivity` I set the deadline only when `savedInstanceState` is null, since only a fresh launch comes from a new payment. Other files touched alongside this (search cancellation, bus subscriptions added to the composite disposable, the arrearage path) are separate cleanups and need nothing from this test.

The parking test should pin these points down. After typing 渝 and B and pressing delete, the text must read "渝". After typing A and 12345, it must read "渝A·12345". After `requestLayout` on the entry view and waiting until no layout is pending, the text must be unchanged. For the success screen, I keep the `ActivityController`, record `ParkPrefs.parkOutTime`, sleep briefly so a recomputed value would differ, call `recreate()`, and assert the stored time is the same.